When a ticket lookup reports a count like 10, the summary is replaced with "You have 0 Speed Ticket" and the divider is hidden, because any digit 0 in the text wins. Only a count of exactly 0 or 1 should be rewritten in the singular. Any other count should keep the site's own summary and show the divider. Parking meter lookups have the same fault and need the same fix.

In onPostExecute, the summary text from the site is tested with contains("0") and then with contains("1"), in that order. A summary like "You have 10 Speed Tickets" holds a '0', so it takes the zero branch. It gets rewritten to 0 tickets and the divider is hidden. Any number with a 1 but no 0, such as 11, would likewise be rewritten as one ticket. The test needs to look at the whole number, not single characters. Matching the full string against "\D*0\D*" and "\D*1\D*" is enough: it only accepts text whose only digit is that one, so 10, 11 or 100 fall through to the else branch. I could parse the number out instead, but the summary is free text, and a full-string regex keeps the change small.

ParkMeterActivity has the same branching and needs the same edit. A test should check both activities for counts of 0, 1 and 10. It should assert the summary text and the divider visibility in each case.